The cached global settings mapper no longer compiles against the current models. The settings model now names its flags without the "is" prefix (showSignedInVisitsOnly, hideGoogleLogin and so on) and holds the video tab as a SiteScope. The Room cache row now keys on settingsId. Settings need to map cleanly into the cache again so they can be stored and restored.

Today toCache() reads isShowSignedInVisitsOnly, isShowVisitClassCount, isDeferAddUser and the three isHide…Login flags from GlobalSettingsEntity. It passes ownerId to an ownerId parameter. GlobalSettingsEntity is now a typealias for WapGlobalSettingsEntity, whose flags are showSignedInVisitsOnly, hideFacebookLogin and so on, and whose videoTab is a SiteScope that defaults to AllSites. CachedWapGlobalSettings keeps the is-prefixed names for its own fields, but its primary key is settingsId, stored in the "id" column. So the fix is a rename on both sides. Each model flag goes to the cache field of the same meaning, and the model's ownerId goes into settingsId. I'd rather keep the cache's column names and Kotlin names stable than rename them to match the model, so the mapper is the one place that knows both spellings.

The videoTab value still goes through SiteScope.toCacheString(). Its comment documents the stored form: "disabled", "all", or the single site's id. The NoSite and AllSites branches deserve a careful look, because swapping them would silently flip stored data. A test should pin each SiteScope variant to its stored string, including a SingleSite id. It should also check that every boolean lands in the matching cache field, since all six are Booleans and a crossed pair would still compile. Any reverse mapper probably needs the same rename and a look too.